The transaction viewers name the same hooks differently: the availability check is supports, matches or canView, and hit display is selectHit. Overriding one means knowing which name each class uses. Every viewer, TextViewer included, should answer to one agreed set of method names.

In TextViewer, supports(Transaction, int flags) reports whether a body stream exists for the given flags, even though createViewer may still return null later. selectHit(ModelNodeHit) defers an EditorHitFocusTask through SwingUtilities.invokeLater. The bodies are fine. The trouble is the names. The sibling viewers are moving to hasFlags for the availability check and showHit for hit display, so TextViewer has to match. Its overrides are annotated @Override, so once the superclass contract is renamed the old names stop compiling.

The plan is to rename only and change no behaviour. The comment about createViewer returning null still holds, and so does the invokeLater ordering. I should leave the logic alone and not tighten the check to the decoded body. Callers that invoke supports or selectHit on viewers, probably the viewer chooser and the search-hit navigation, still need a look. A test should pin down that hasFlags returns true whenever a body stream exists, and that showHit still queues the focus task instead of running it synchronously.